The home tab's products (商圈) test only checks what happens when the network fails and when the user is not logged in. It never sees real products, so nothing shows that the list orders them, shows company and tags, or narrows by class, province and tag from the filter screen. It also does not show that a product's detail reads the right record, or that collect and like reach the server, count up, and can be undone on the next visit. The test should drive these paths against canned server answers, so that a regression in any of them fails it.

Right now the test opens MainActivity, switches the home pager to the brand page, and waits for the "网络连接失败，请重试" toast. It then drains every started activity and checks two things: that tapping filter_layout starts RightGridSelectViewActivity with groupName, childName and labelName extras, and the publish rules (login first, then company user, then AllReleaseActivity with IntentType "product"). The detail test waits for "产品详情：网络连接失败，请重试", checks that collect asks for login, and checks that chat refuses with "当前企业未绑定微聊". Every assertion depends on there being no data at all, so the list rendering, the filter query and the collect/like calls are never run.

I want the test backed by a stub server. A class-level setup serves a BrandFragmentTest.json fixture through JobTestSupport.serve, and I keep the StubServer so I can read what the app wrote into its store. The fixture has to hold the product list answers for each filter combination, the detail for proId 301, and mark and like endpoints that add and remove records. MainActivity's news tab reads the saved visual config. I probably have to seed "appVisualConfig" with a news URL under server.base() so that tab also hits the stub and not somewhere unreachable.

To read rows I create and bind view holders directly from the adapter, offset by two header rows (the ads and the filter strip). That avoids depending on Robolectric layout. A title helper returns null when the row does not exist yet, so waitUntil can poll without throwing. For filtering I post the same EventMsg with code 1050 and the bundle RightGridSelectViewActivity posts (groupName, childName, labelName, cityName, typeName). Clicking through the filter screen would only test the intent again, which the current test already does, and it would not check the query.

There are some edge cases. Opening the page requests the list twice, and if I filter before the second answer lands, that stale answer can overwrite the filtered list. So after the first three products appear I idle the main looper for a while before posting filters. A single-product result apparently renders two blank rows after it. I therefore check that row 1's title is empty, not the item count. Clicking a row can leave other activities queued ahead of the detail, so I skip started intents until NewProductDetailActivity and then check proId "301". On the detail screen I wait until tv_stone_type, with its "板材/" prefix stripped, reads "大板", so I know the record loaded before I tap anything.

For collect and like I log in as user 501. I tap collect_layout and expect "收藏成功" and a count of "1". I tap rl_prise and wait for the like count to become "1". Then I check the server store: the mark's targetId is "301" and the like's kind is "product". Opening the detail a second time must show both counts coming from the server and the user's state as collected and liked. Tapping again should give "取消收藏成功", bring the like count back to "0", and leave both stores empty.

The publish-rule and chat checks drop out of this test; the test's focus moves to the data paths. JobTestSupport needs waitUntil and login, and I need to confirm they exist and behave as I assume. The sibling company and case tests are moving to the same stub-server pattern.